Processing a package index YAML fails with a NullPointerException when it omits any of the category sections (app, bsp, csp, mwp, osp, sdk, ssp). A missing section should be treated as having no entries, so partial index files are still processed.

The code gathers every category of `PackageYmlIndexDto` from the parsed `yml` into one `ArrayList`, calling `addAll` on each getter in turn. When a section is absent from the YAML, its getter probably returns null rather than an empty list. `ArrayList.addAll(null)` throws, so one missing category aborts the whole run before the map of `PackageYmlIndex` entries is built. I wrap each getter in `CollectionUtils.emptyIfNull`, which turns a null into an empty collection and passes a real list through unchanged. The call sites stay uniform, and I avoid seven separate null checks or changing the DTO's defaults, which other code may depend on.

I need to confirm that the `CollectionUtils` imported here is the Apache Commons Collections one, since Spring's class has no `emptyIfNull`. If the import is missing or wrong, it has to be added or fixed. Null elements inside a present list are a separate problem this leaves alone. A test should parse a YAML that lacks several sections and check that the map holds exactly the entries from the sections that are present.